Robolectric tests that run one after another share static state. The application's startup work can also run before the test server is up. Each test should start like a fresh app process, with the server reachable from application creation onward and state that belongs only to that test's preferences.

Host already has ensureServer and newProcessState. Right now they are probably only called from inside tests or helpers like start(). By then the application's onCreate has already run and tried to reach the server. Robolectric probably reuses a sandbox across tests, so ZensanexState.state survives into the next test. It stays connected to the old preferences even though a new application is built. A @Before method or start() is too late for the onCreate work. So I need a hook that runs before the application is set up. TestEnvironmentLifecyclePlugin's onSetupApplicationState does that.

The plugin starts the server every time. It rebuilds the state only from the second call on, because the first test in a sandbox already has fresh statics. The first flag is an instance field, so this relies on the plugin instance living as long as its sandbox. That probably holds, but it still needs a look. The class must be registered under META-INF/services for the plugin interface, or it never runs. Tests should pin down three things. Server requests made during onCreate appear in the server log. A second test in the same class sees only its own preferences. For example, it starts unregistered after an earlier test wrote settings.